Every logged-in test class repeats the same setup. Each one fetches its own handle to the app's database and sets the menstrual prefs itself. Some classes set only the period length and leave the cycle length unset, so the classes start from slightly different baselines. The wanted outcome is one shared, consistent default: 5-day periods every 28 days, with the database handle ready, for all logged-in tests.

In RecordSyncTest, a @Before method creates its own private DaoSession from DatabaseHolder.getDaoSession(app) and sets UserPrefs.setMenstrualDays(app, 5). It never sets the cycle length. SettingSyncTest does the same. DailyRecordsTest and ChartsTest set both the 28-day cycle and the 5-day period. So the baseline depends on which class you are in, and the same boilerplate is copied everywhere. All of these classes extend AppTestSupport.LoggedIn, so the natural place for this setup is the @Before method that logs in user 1 there. That method will set the cycle to 28 and the period to 5 and expose a protected db field. Doing it there, rather than in yet another helper that each class must call, makes it impossible to forget.

In this file that leaves setUp with nothing to do. So I drop it, along with the now-unused imports of DaoSession, DatabaseHolder and Before. The tests keep using db through the inherited field. This class now also gets a 28-day cycle, which it never set before. That is probably harmless for the sync checks, but it needs a look. The DailyRecordsTest setUp stays, but it keeps only its external-storage state. The tests should still pass unchanged against the shared defaults.